Each screen test class has grown its own private way of waiting for the UI. The wiki tests wrap the shared waitFor in a helper that retries it up to four rounds on a slow machine. The chat tests use `see`, the agent tests use `settle`, and the inbox/project tests carry `shown`, which measures and lays out every window by hand. So the same intent is spelled four ways, and each class patches the same weakness separately. One shared wait in the screen-test base should be patient enough and should lay out Compose windows itself. Every test should then use it directly and pass reliably.

In the wiki test class, every wait goes through a private `await`. It calls the base class's `waitFor` once, then up to three more times while the predicate still fails, and returns the last text list. Its doc comment states the reason: patience for a loaded machine. The other classes show the same symptom. `JobsEIGTest.shown` repeats the loop it describes as "as ScreenTest.waitFor": it sleeps 100 ms, idles the main looper for 100 ms, reaches into `WindowManagerGlobal.mViews` to call `measureAndLayoutForTest` on every `ViewRootForTest`, and rereads the texts. It runs for up to `seconds * 10` passes, with a default of 10 seconds. Its comment names the root cause: Compose lays out when drawn, and Robolectric does not draw. `JobsCDTest` imports `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `Duration`, which suggests its `see` does much the same. `JobsDTest` uses `settle`, and I still need to check where that is defined and what it adds.

So the real problem is in the shared `waitFor`. On its own it either gives up too soon or never sees content that has composed but not been laid out, and each class has compensated locally. I want to fix it once in `ScreenTest.waitFor`: lay out every window on each pass and allow enough time on a busy machine. Then I can delete the local helpers and call sites can use `waitFor` directly. I prefer this to keeping `await` and copying it into the other classes. Retrying a short wait four times only stretches the timeout. It does not fix the layout gap that `shown` shows is needed.

With that in place, this file loses `await`, and every call becomes `waitFor` with the same predicate. That covers opening the wiki and a page, search, refresh, vault activation, creating, editing, deleting, the disabled create button and the failed save. `JobsCDTest` swaps `see` for `waitFor` and drops the now unused view and timing imports. Its stored predicate goes in as `waitFor(shown = sent)`, which means the shared function's condition parameter has to be named `shown`. `JobsDTest` swaps `settle` for `waitFor`. `JobsEIGTest` drops `shown`, and its remaining calls to `shown` elsewhere in that file need the same swap, which I still have to go through. Its `View`/`ViewGroup`/`ViewRootForTest` imports go, but `Looper` stays, probably because other code in that class still uses it.

Two behaviours must hold for the assertions after each wait to keep working. First, `waitFor` has to return the last text list it read, whether the predicate held or time ran out. Each test asserts on that list and prints it on failure, just as `await` returned whatever the final round gave. Second, predicates that wait for something to vanish need care. In the search step, `"Architektur" !in it` alone would be true for an empty or half-built tree. The follow-up assertion that "Messwerte" is present catches a premature return, but only as a failure, not a retry. The delete test avoids this by also requiring "In Notizen suchen", and "Sensorliste" in creation is paired with "Anlegen" absent. I keep these predicates as they are.

The chat test pauses the `ShadowChoreographer` before opening the sessions sheet, and its comment warns that otherwise the clock advances within one idle for ever. The shared `waitFor` must not undo that pause. It should idle in bounded steps, as `shown` did, so it works whether or not the choreographer is paused.

The test is the suite itself. The wiki, chat, agent and inbox tests should pass unchanged in their assertions, now waiting only through `waitFor`. They should also pass on a slow run where the old single `waitFor` fell short, because these tests assert on content that only appears after layout. No class should keep its own wait loop.